The screen for updating lifelines should record analytics events like the app's other screens, but its view model has no way to reach the app's analytics logging today. It is also still wired to the server sync repository, even though refreshing data from the server is probably moving to a shared updater used elsewhere. The screen's view model should receive the analytics logger in place of the sync repository, so that events from this screen are reported and the screen stops depending on syncing it no longer performs. The app must still build and open the screen as before.

Right now UpdateLifelinesViewModel_Factory holds five providers: application, CharityRepo, StoreRepo, UserRepo and ServerSyncRepo. The constructor only stores them. Each get() goes through provideInstance, which calls every provider once, from left to right, and passes the results to the UpdateLifelinesViewModel constructor. There is also a static create() with the same five providers and a static newUpdateLifelinesViewModel that takes ready-made instances. The fifth slot is always the server sync repo.

The need comes from the view model's constructor. I am changing UpdateLifelinesViewModel so that its last parameter is an AnalyticsLogger, so the screen can report events, and I am dropping ServerSyncRepo from it. The factory has to mirror that constructor exactly, because provideInstance and newUpdateLifelinesViewModel call it by position. If the factory still passed a ServerSyncRepo, the project would not compile.

I could keep ServerSyncRepo and add the logger as a sixth provider. That would keep an injected dependency that the view model no longer uses. The wider rework points the other way: server syncing is being pulled into a DataUpdater that takes ServerSyncRepo, UserRepo and AppExecutors, and SplashViewModel now depends on that instead of on the sync repo directly. So the cleaner option is to replace the provider in place. The field, constructor parameter, the arguments to get(), provideInstance, create() and newUpdateLifelinesViewModel all move from serverSyncRepo to analyticsLogger, and the import changes from ServerSyncRepo to AnalyticsLogger. The Javadoc on provideInstance, which says evaluation runs "from the application through to the server sync repo", should now end at the analytics logger so it stays accurate.

Some things do not change. The first four providers keep their order, types and names, and the logger takes the same fifth position. The view model constructor therefore has to be application, CharityRepo, StoreRepo, UserRepo, AnalyticsLogger in that order. The factory's constructor still only stores providers, so a null logger provider would not show up until get() dereferences it. That matches how the other factories behave, so I am not adding a check here. Each get() still asks every provider again and builds a new view model. Whether the logger is a single shared instance therefore depends on how it is bound, and I still need to look at that.

Outside this class, the component has to call create() with an AnalyticsLogger provider where it used to pass the server sync repo provider. The component now imports FirebaseAnalytics and AnalyticsLogger_Factory, which suggests the logger is built from Firebase analytics there. That wiring and the ViewModelFactory map entry for this view model need a look to confirm the new provider is really passed in. Any other place that calls newUpdateLifelinesViewModel or the view model constructor directly, such as tests, also needs the new argument.

A unit test should use mock providers. It should check that get() calls each of the five providers exactly once per call, that the AnalyticsLogger from the provider is the one the view model receives, and that two calls to get() give two separate instances. A second test should check that newUpdateLifelinesViewModel passes its five arguments straight through. After that, a build of the real component confirms that the graph can supply an AnalyticsLogger at this point.